The past-date registration test waits for a toast saying "不能预约过去的日期". The refusal is now expected to appear in a dialog instead, so the test should wait for that dialog text. The test should still confirm that no booking is made.

Today PastDateTest clicks the confirm button and then polls with Steps.until until ShadowToast.getTextOfLatestToast() equals the refusal text. If the refusal is shown in a dialog, that check never passes and the wait fails. So the test should poll the latest dialog for the text. The ShadowToast import then becomes unused and goes.

I could write a ShadowDialog condition inline in the test. But Steps.clickInDialog already waits for text in a dialog, so I'll put a reusable "dialog shows this text" wait in Steps and have clickInDialog call it. That also fixes a weakness in clickInDialog. It reads ShadowDialog.getLatestDialog() once, before waiting. If no dialog exists yet, that probably throws. If a newer dialog opens during the wait, it keeps looking at the stale one. The shared wait checks for null and re-reads the latest dialog on every poll. The test should still check that the go-pay button is not shown and that the registration list stays empty.